Two display bugs in the date/time helpers. Day labels ignore the configured time zone, so a date near midnight can show the wrong day or weekday. Durations in the fourth time format are not shown as decimal quarters, though they should render like the third format.

The day-label formatter builds a SimpleDateFormat from currentPattern, adding " EEE" when showDayName is set, and formats the date right away. A new SimpleDateFormat takes the JVM default zone, so the configured timeZone is never applied. Any instant near midnight can land on the neighbouring day, and the weekday name shifts with it. I keep the pattern logic as it is, hold the formatter in a local, call setTimeZone(timeZone), then format. Caching a shared formatter is not worth it, because SimpleDateFormat is not thread-safe and the pattern changes with showDayName. formatLocaleDate and any other formatter in the file probably have the same problem and need a look.

In the duration formatting, only TIME_FORMAT_THREE reaches the quarters branch. That branch divides minutes by 15, appends TIME_SEPARATOR_DOT, and shows quarters as hundredths. TIME_FORMAT_FOUR should render the same way, so I add it to that condition. What it does today needs checking, since it probably falls through to another branch. Tests should pin down a date just before midnight UTC formatted with a different timeZone, with and without the day name. They should also check that 1:45 in format four gives "1.75".